In the comparator peripheral viewer, interrupt checkboxes that are not bound to any control register field still appear in the interrupt group. This happens when the first one is absent. Every unbound interrupt checkbox should be hidden, so the view shows only controls that actually do something.

Right now `initialiseView` checks whether `comparatorInterruptEnable` is among the `controlKeyMap` values and removes it from `gpInterrupt` if it is not. The check for `comparatorInterruptEnable2` sits in an `else if`, so it only runs when the first checkbox is bound. The old comment even says at most one checkbox is removed. If a comparator variant binds neither checkbox, the second one stays on screen with nothing behind it. That is the bug.

The fix is to make the two checks independent: two plain `if` statements, each removing its own checkbox when that checkbox is unbound, and a comment that says so. I don't see a reason to keep the coupling. Removing a node from `gpInterrupt` has no effect on the other check. The remaining code in the method after these checks probably still needs a look, to make sure it doesn't assume one checkbox always remains. A test should cover all four binding combinations. In particular, with neither checkbox bound, neither should be left in `gpInterrupt`.